When editing a floating-population person, the 流入原因 (flow-in reason) field shows the wrong text. It can also crash the form, because the stored reason code is treated as a 1-based position in the option list rather than as a dictionary code. For example, a person with code "1" should show 务工. The form should show the dictionary label for whatever code is stored, and show nothing when the code is unknown.

Right now both the messageHandler (what == 1) and the detail-loading path take flowReasonCode and call Integer.parseInt on it. They then display flowReasonOptions.get(reasonCode-1). That only works if the reason codes are the digits 1..size, in the same order as the loaded options. A non-numeric code makes parseInt throw. An out-of-range code makes get throw. Any dictionary whose codes don't line up with list positions produces the wrong label. The codes really belong to the flowReason dictionary, and the presenter already exposes getDomainText(code, domain). So I'll resolve the text through that in both places instead of indexing the list. That drops the parseInt/index arithmetic entirely, and per the updated doc comment, a code missing from the dictionary yields "" rather than an exception. I'll update both comments to describe the lookup.

I keep the flowReasonOptions != null && size() > 0 guard as the signal that the dictionary is loaded. When the options aren't ready, the stored flowReasonCode still lets setRelationLiveTimeOptions translate it later, so that deferred path is untouched. I should probably check that getDomainText reads the same data flowReasonOptions was built from.

A test should open a 流动人口 person whose flowReason is "1", go to 修改, wait for FlowInReasonText to be non-empty, and assert it reads 务工.